Nothing checks what happens when a user merges two movie cards from the card picker opened on the pay screen. We need coverage proving that after the merge the picker stays on top instead of jumping back to pay, the merged-away card leaves the list, and the server stores the combined balance on the kept card. Otherwise a regression in this flow would go unnoticed.

The pay-screen tests already reach the pay step through toPay and open pickers by clicking their titles. pick climbs from a title's text view up to the row whose parent is an AdapterView and performs an item click on it. For merging, I need to tap controls inside specific rows: the check_pay toggle on card 8800100020003004 and the edit_btn on card 8800100020003005. An item click on the whole row is no use for that. So I split the climb into its own helper that returns the row view, and pick calls it and then performs the item click as before. Each test can then call findViewById on the row it finds. This keeps a single way of locating rows rather than copying the parent-walking loop into the new test.

The test opens 影城卡, waits for MovieCardFragment, turns on edit mode through edit_text, selects the two cards and presses merge_btn. The steps of 600 give the fragment time to load. Because the merge is asynchronous, I poll with until for the second card number to disappear from the visible texts instead of stepping a fixed time. Then I assert two things. First, top() is still the same fragment instance, which shows the picker was neither popped nor replaced. Second, the store's cards record with card_id 9004 now has a balance of 80.00, which checks the server side and not just the UI.